The workflow utility code is full of casts that do nothing. It casts the result of request.getParameter to String, even though that method already returns a String. In several places it casts a .toString() result to String as well, for values such as the hierarchy result node and role, jobTitle, loginPostId and loginUserId. These casts add noise, draw compiler and IDE warnings, and hide the places where a cast actually matters. The file should compile without these redundant-cast warnings and behave exactly as it does now. The same cleanup is being made across the related workflow and org utility classes.

The docId handling in two places reads request.getParameter("docId"), checks that it is non-null and not blank after trimming, and passes it to Long.valueOf with a (String) cast in front. getParameter already returns String, so the cast does nothing. Further down, when the code resolves the next node in the hierarchy, lResultMap.get("Result").toString() is wrapped in a (String) cast. The same happens for lstrToRole in the role branch and for jobTitle, loginPostId and loginUserId read from objectArgs. toString() always returns String, so each of these casts is redundant too. This is noise that tooling flags, not a bug.

The fix is to delete the casts and leave each expression as it is. I could also tidy the surrounding code, for example read the parameter once into a local instead of calling getParameter three times, or move the .toString() continuation lines back onto one line now that they are shorter. I'm not doing that. The aim is a pure warning cleanup with no behavioural change, and keeping the statement shapes means a reviewer can check each edit at a glance. The casts I keep are the (List) casts on get("upperLevelPostList") and get("upperLevelRoleList"), and the (ServiceLocator) cast on serviceLocator. Those convert from Object, so they are needed.

On edge cases, removing a cast that only precedes toString() cannot change which exceptions are thrown. A null map entry still throws NullPointerException from toString(), exactly as it does now. At line 1486 that call sits after a branch that throws HierarchyNotFoundException, which probably guards the empty-result case. The other .toString() calls in the hierarchy code either check get("Result") for null first or sit inside lResultMap != null. Long.valueOf on a malformed docId still throws NumberFormatException. Nothing about null handling or parsing changes.

The related classes get the same treatment in the same pass. These include WorkFlowDelegate, OrgUtilityImpl, AssignToGroupHandler and WorkFlowUtility, where casts on getHierarchytype, getRolesMappedToUser, listGrpPost.get and similar calls go away. Those removals depend on the declared return types already matching, which the compiler will confirm. No new test logic is needed. The check is that the project compiles cleanly and the existing workflow tests, if there are any, still pass. A useful test to pin the behaviour would push a docId parameter through and confirm that objectArgs holds the same Long as before.